The phrase game's level screen has fallen out of step with the shared phrase-game helpers it depends on. The helpers have been renamed and reshaped, so the level-group loader no longer builds against them. Until it does, the app cannot show the phrase level map with its blue levels, test-out level and pass percentages, and it cannot record phrases that have no saved status yet. The loader should work against the current helpers and keep exactly the same behaviour as before. The brick phrase game on the Spanish course should then be testable end to end.

Today `LevelGroupLoader` builds the phrase level map. It adds a level-0 group that is always blue. Then, for each `levelIndex` from 1 to `maxLevelIndex`, it loads that level's phrases. A level counts as blue when its index is below `GameUtil.levelCount(GAME.GAME_PHRASE)` and as the test-out when the two are equal. For blue levels it looks up each phrase's status row by the language-code and game key. A phrase with no row goes through `recordAnswer(w.id, false, w.levelIndex, false)`. `passPercent` is the correct share truncated to a whole percent, and the groups are built with a `data =` named argument. Later, the boss grouping looks at the last eight filtered groups and marks `hasTestOut` when a group's level is at or below that same level count.

The surrounding code has moved. The answer recorder in `app.verb.quiz` is now `recordPhraseAnswer`, with the same four parameters in the same order. The batch code reads the current phrase level through `GameUtil.getLevel(GAME.GAME_PHRASE)` and raises it with `updateLevel`. The brick answer handler already calls the new recorder. The loader is left on names that no longer line up, including the `data` argument of `GamePhraseLevelGroup`, which is probably now called `list`. I still need to check that class to be sure.

I'll keep this to a rename in the loader and leave its logic alone. I'll switch the import and the call to `recordPhraseAnswer`. I'll use `GameUtil.getLevel` in all three places that compared against the level count: the blue check, the test-out check and the boss check. I'll pass the phrase lists as `list =` for both the level-0 group and the numbered groups. I could keep a thin wrapper under the old name, but that would leave two ways to read one value. The batch code already treats `getLevel` as the current level, so the loader should read the same number. Otherwise the map could disagree with what the game serves.

Some edge cases need the same behaviour as before. With the new reading, a level strictly below the current level is blue, and the level equal to it is the test-out rather than blue. The boss check stays inclusive (`<=`), so a boss block that contains the current level still counts as having a test-out. A phrase with no status row is still recorded as wrong, not from review, and adds nothing to the level's rate. The status key still uses the `keyLanguage` value from MMKV, so tests must set it before loading. I also need to confirm that `recordPhraseAnswer` now writes to `LocalDataDatabase` while the loader reads statuses elsewhere. The reads and writes should hit the same store, and I'll check that before relying on it.

The brick game test on the Spanish course covers this well: level 1 holds phrases 1–6 and level 2 holds 7–12. After correct answers the level should advance through `updateLevel`. The loader should then mark the lower levels blue and exactly one level as the test-out. Answering phrases should create their status rows, and the pass percentage should truncate as documented: 7 of 10 gives 70, and 2 of 3 gives 66.